ProxyService and LocalMediaService each copy the same Android service plumbing around their NanoHTTPD server: start it on create, go foreground with a notification, ask to be restarted, stop it on destroy, and refuse binding. Any fix to this lifecycle has to be made twice and the two copies can drift apart. Both services should share one lifecycle and differ only in the HTTP server they run.

Today both classes extend Service and repeat the same steps. onCreate builds the server (RelayServer on 3490 or FileServer on 3489) and starts it, only printing the stack trace if that throws IOException. onStartCommand calls startForeground with a UiHelper notification that has empty text and returns START_STICKY. onDestroy stops the server, and onBind returns null. The only differences are the server class and the notification id, 5 for the proxy and 4 for local media. I plan to move this into a shared abstract base service in the same package. It will own the server field and the four callbacks, and each subclass will implement one protected factory, createServer, that returns its NanoHTTPD. A composed helper would still need the same callbacks written out in both classes, so inheritance fits better.

The notification id is the part to get right. The base either needs an overridable id or has to be sure one shared id is fine for two foreground services, so I'll check how it is used. If start fails, onDestroy should still be able to call stop without crashing. Leftover imports such as UiHelper and IOException need a look. The manifest entries should not need to change. A Robolectric test should start each service, confirm its port answers, check that onStartCommand returns START_STICKY and onBind returns null, and check that destroying the service frees the port.